The search result row that lists a model repository's files is hard to follow because its fields and locals are misnamed. The field called `query` holds the expanded repository id, `expanded` holds the files-loading flag, `downloads` holds an error message, `selectedFile` holds the file being downloaded, and the local `isExpanded` actually carries the loading state. These misleading names make it easy to wire the wrong state into the card. The names should say what each value holds, and the row should look and behave exactly as it does today.

Right now `SearchResultItem` reads the value of `query` and compares it with `modelSummary.repoId`. It uses the result in two ways. It passes it to `ModelFamilyCard` as the second argument, which the card treats as `isExpanded`. It also uses it to decide whether the row gets `files.getValue()` or an empty list. So `query` is really the id of the currently expanded repository, not search text. The field `expanded` is ANDed with `sameRepo` and fed into the card's fourth slot. The card's own parameter name there, `statusMessage`, is just as unhelpful. In practice it is the files-loading flag. `downloads` is handed to both `ToggleRepoFilesAction` and `DownloadFileAction`, which probably means it is the shared error holder. `selectedFile` supplies `str3`, the name of the file being downloaded. `downloadState` is a `W2.c_2` passed to the toggle action, most likely the coroutine scope it launches in. `repository` is an `HttpClientHolder`.

The real problem is the local naming. A boolean called `isExpanded` goes into a loading slot, and one called `isSelected` goes into the expanded slot. That is one misread away from swapping them. I want every name to match its role: `expandedRepo`, `filesLoading`, `error`, `downloadingFile`, `scope`, `client`. The locals become `isExpanded` and `isLoading`. On the card side the parameters become `isLoading`, `downloadingFileName`, `progress`, `onToggle` and `onDownload`. In `ModelListContent`, where the flows originate, the field names need the same treatment.

I am renaming only, with no reordering or restructuring. The constructor keeps the exact positional order: models, then the expanded repo, scope, client, error, context, downloading file, progress, files, and loading flag. Callers constructing `SearchResultItem` therefore do not have to move any arguments. The same holds for the argument order into `ToggleRepoFilesAction` and `DownloadFileAction`, and into `ModelFamilyCard`. Changing positions here would risk silently crossing two `P.Y_2` values of the same type, which the compiler cannot catch.

The composer bookkeeping must not move. The `Q(-970189098)`, `Q(-446925797)` and `Q(-446923832)` groups each stay closed by their `p(false)`, as the existing comment requires. The changed-checks keep the same calls on the same objects in the same order: `f` for state holders, `h` for the scope, client and context, and `f` for the summary. The `composer.G()` / `a0` caching keeps its "changed or empty" rule. Only the identifiers differ. The `sameRepo` guard on the loading flag stays, so a row for a different repository never shows a spinner even while another repo is loading.

Beyond this file, `ToggleRepoFilesAction` and `DownloadFileAction` probably have field names that echo the old terms, and they need a look. So does the site in `ModelListContent` that builds `SearchResultItem`. Its argument order does not change, but the flows it passes should read consistently with the new names. `ModelFamilyCardRestart` and `ModelFilesCard` take the card's parameters positionally, so their order must stay as is.

A test should pin down the behaviour that must survive the rename. Only the row whose repoId equals the expanded repo gets the file list and the expanded flag; the others get an empty list and stay collapsed. The loading flag reaches the card only for that same row. The downloading file name and progress pass through unchanged. The toggle and download callbacks are reused across recompositions when their inputs are unchanged, and rebuilt when one of them changes.